Two problems in seizure logging. First, tapping record on the video note crashes the flow or does nothing. Because the app declares the camera permission, the system refuses a video-capture request until that permission is granted, and the screen never asks for it. Recording should ask for the camera first. If the user refuses, nothing starts. If they grant it, the camera app opens.

Second, editing a seizure's date misfires in zones ahead of UTC. In Berlin, a seizure logged before 01:00 opens the Date dialog on the previous day, so just confirming moves the seizure back a day.

Today the record button on the video-notes screen fires a MediaStore.ACTION_VIDEO_CAPTURE intent straight away. Android throws when an app that lists CAMERA in its manifest sends that intent without holding the permission. So the button needs a runtime permission step in front of it. The request should ask for CAMERA only and launch the capture intent only when the result is a grant. On a denial it should quietly do nothing. I prefer a request-then-launch flow over catching the exception, because catching would leave the user with no way to record at all. The screen probably already uses an activity-result launcher for the capture, so a permission launcher next to it fits naturally.

For the date dialog, my guess is that the picker's initial selection is built from the seizure's instant in one zone and read back in another. A date picker that works in UTC-midnight milliseconds would show the day before for any local time earlier than the zone's offset, and in Berlin in winter that is before 01:00. The fix is to take the seizure's local calendar date and hand the picker that date's UTC midnight. On confirm, the same conversion runs in reverse, so a confirm without changes leaves the date alone. The other zone- and locale-sensitive changes going in alongside this (year chart months, the timeline month view, spring-forward reminders, ASCII acceptance timestamps) share this theme, but they live elsewhere.

In the seizure logging test, after the record tap I check that the last requested permission is exactly CAMERA. I then answer it with PERMISSION_DENIED and drain the started-for-result activities to confirm none is a video capture. After that I grant CAMERA through the shadow application and tap record again. The wait for the capture now filters on the ACTION_VIDEO_CAPTURE action rather than taking whatever started first, since other activities may be queued. The rest of the existing flow, returning a recorded file, stays as it is.

For the date, the existing time-dialog check already opens the time dialog. I dismiss it, open the Date dialog, and confirm without touching anything. After waiting for the dialog to close, I assert that the screen still shows the seizure's day. Run under a Berlin-like zone with an early-morning time, this pins down the off-by-one.